In the activity's initView, the local FragmentTransaction variable is named beginTransaction, which reads like the method call rather than the transaction object. It makes the fragment setup harder to follow. The variable should get a name that says what it holds, with behaviour unchanged.

Right now initView creates a MeFragment, gets the support FragmentManager, and stores the result of beginTransaction() in a local also called beginTransaction. It adds the fragment to R.id.fl_me_container only when findFragmentById finds nothing there, which covers a recreated activity. Then it commits either way. The variable name repeats the method name it came from, so "beginTransaction.add" and "beginTransaction.commit" read as if a method were being called on a verb. Renaming it to fragmentTransaction matches the type and reads plainly.

This is a pure local rename. The null check, the add, and the unconditional commit stay exactly as they are, and nothing outside the method can see a local, so no other code has to change. A committed transaction that added nothing was already possible on recreation and still is. No new test is needed. Any existing check that the fragment appears once after recreation should keep passing.